The list adapters in this app keep their backing list in a field called `movieItems`. The data is actually lessons, fees, searches and similar school records, not movies. The name misleads anyone reading or changing these adapters. Rename it consistently so it reflects what the lists really contain.

In `CustomListAdapterpadhe`, the private `List<iwedCastpadhe>` field and the matching constructor parameter are both named `movieItems`. That name is used in the constructor, `getCount`, `getItem` and `getView`, where each row's `iwedCastpadhe` is fetched by position. The rows hold school name and topic, and a nearby comment already says "lesson data". The name looks like a leftover from a generic list-adapter template. The same name appears in sibling adapters such as `CustomListAdapterpadheadmin`, `CustomListAdapterpadheStu`, `CustomListAdapterSearch` and the fee adapters, so I rename it across all of them to keep them uniform.

I choose the neutral `recordItems` over a per-adapter name like `lessonItems`. The element types vary between adapters (fees, searches, attendance), and one shared term keeps them consistent. The change is behaviour-neutral. It touches only a private field and a constructor parameter, so callers that pass the list positionally are unaffected. A stale "movie data" comment in some siblings should change too. A build that compiles, plus the existing list screens showing the same rows, is enough to confirm the rename.